The plan toggle and the CV delete button each keep a shared on/off flag in `runtime.PremiumState`. That is a project-specific holder named for premium, and the code reads `checked` in one place and `value` in another. Both listeners should use one ordinary mutable boolean holder, so the flag's meaning is clear and behaviour stays the same.

In `PlanToggleClickListener`, the default branch casts `this.subject` to `PremiumState` and tests `checked`. If it is false, it sets it to true and shows the trial layout. Otherwise it sets it to false and restores the regular weekly plan. `DeleteCvClickListener` holds a `PremiumState` as `lock` and uses `value` as a one-shot guard, clearing it before any work. Neither listener uses anything premium-specific. The type is only a mutable boolean passed by reference, so its name misleads. I'll use Kotlin's `Ref.BooleanRef` with its `element` field, the standard box for a captured mutable boolean, rather than keep or rename a custom class.

The risk is at the call sites. In the toggle, `subject` is cast at runtime, so a caller that still passes `PremiumState` fails with a ClassCastException on click, not at compile time. Whatever builds these listeners probably in the fragments needs checking, as does any other code still importing `runtime.PremiumState`. A test should check that two taps on the toggle flip `element` from false to true and back. It should also check that a second tap on delete does nothing once `lock.element` is false.